The images container does not build against the library APIs the project now uses. Its image loading and its tap-to-view handling call third-party methods by short names such as `k.a` and `.b(...)` that do not match the Guava and Picasso APIs. Its setup override also has to match what the base layout class now declares.

I want the container to compile again and behave exactly as before:
- each filled slot shows the placeholder drawable while its full-size image loads;
- empty slots are hidden;
- tapping an image opens the image viewer at that image's position.

Right now the container overrides `init(Context, AttributeSet, int)`. It calls super, inflates `view_images_container` into itself and then binds with ButterKnife. Each filled slot loads `fullSizeUrl` through Picasso with a chained `.b(R.drawable.bg_image_placeholder)`. The comment says this is the placeholder, but the name does not say so. The click handler wraps the nine image views with `k.a(...)` from an unclear `com.google.a.b` package and calls `indexOf(view)` to find the tapped slot. None of these names fit the Guava and Picasso APIs the project builds against, so the file cannot compile.

The fix is to call Picasso's `placeholder(...)` and Guava's `Lists.newArrayList(...)`. `Arrays.asList` would do the same job, but the sibling image viewer code is moving to `Lists.newArrayList` too, so I'll stay consistent with it. The override becomes `inject`, still `final`, still calling super first and still inflating before binding. I probably need to confirm that `BaseLinearLayout` declares `inject` with this exact signature, because a mismatch would break the `@Override`. Other subclasses of that base class probably need the same rename, and that still needs a look.

The behaviour should stay the same. `indexOf` still returns the tapped view's position, or -1 if it somehow isn't among the nine, and that value passes unchanged to `ImageViewerDialog`. A null image still gives visibility 8. A test should check three things:
- tapping the third image view opens the viewer at index 2;
- a slot with an image gets the placeholder and visibility 0;
- binding succeeds because inflation happens first.